The shortcut-management screen's view model no longer lines up with the reworked home store and middleware. It builds the store with stale constructor argument names and imports `AuthFeature` from a package the rest of the feature no longer uses. It also exposes its state as an untyped `LiveData<*>`, so the screen cannot observe a concrete UI state. It should compile against the current store and hand the UI a properly typed state.

Today `ManageShortcutsViewModel` creates a `JourneyHomeStore` with named arguments `viewModelScope`, `authFeature`, `directoryRepo`, `tracking` and `backgroundExecutor`. It imports `domain.AuthFeature`, while the middlewares now take `app.auth.AuthFeature`. The store's parameters are probably now `scope`, `shortcutsUseCase`, `directoriesUseCase`, `trackingManager` and `executor`, so I need to check the `JourneyHomeStore` constructor to confirm. I keep the values passed in and change only the names. I switch the import to `app.auth.AuthFeature` so the use case type matches what the middlewares expect.

`ManageShortcutsStateLiveData` is now a `MediatorLiveData<DirectoryUiState>`. It takes a `Store<JourneyHomeState, HomeIntent>` and rebuilds the state through `buildDirectoryUiState` on each store emission. So `state` can be typed `LiveData<DirectoryUiState>` instead of the wildcard, and `DirectoryUiState` needs importing. Callers casting the old `LiveData<*>` should be simplified; that still needs a look. A test should check that dispatching an action through the view model emits a `DirectoryUiState` built from the same store that received it.